The EKOKOM report wizard refers to its report form by the bare number 24082, and it does so in two places: once when it opens the browser form and once when it creates the BL for XML export. Both places must stay on the same id, or the cast to EkokomVykazBLImpl will fail. The wizard should identify the form by a shared named reference so the two places cannot drift apart and readers can see which form is meant.

Right now EkokomVykazWizard hard-codes 24082 twice. One use is in WSFormFactory.createBrowserForm inside the period-handling block. The other is in WSBLFactory.createBL inside createXml(). The comment at the createBrowserForm call already notes that createXml() passes the same form id and that the cast holds only while that id yields an EkokomVykazBLImpl, so a single source for that id is exactly what is missing. The same magic-number pattern appears in the Intrastat wizard, the penalty wizard and UctoProjectUtil, and those are being switched to named ids in UctoFormConstants (and WSBaseFormConstants for base forms). I'll follow that convention rather than add a private static final in this class, because a local constant would leave other references to the EKOKOM form scattered.

The constant needs to exist in UctoFormConstants with the value 24082. I probably need to add it there as VYS_EKOKOM_VYKAZ_ID, consistent with the VYS_ prefix used for the tax-register forms. I also need to check that nothing else still uses the literal. Behaviour must not change: the same form and BL are created, and the period is still set before rebuildParameters(). A useful test would assert that the constant equals 24082 and that createBL with it returns an EkokomVykazBLImpl.